Across the payment screens, the two strings built for every server call have inconsistent names. One is the plain request from formNormalRequest and the other is the final request from formFinalRequest. In WaterBillActivity they are called unEncryptedMessage and message; elsewhere they are finalURL_not_formed, oldTAs/newTAs, msg, and so on. Readers have to trace each call to tell the two apart. I want one consistent, descriptive naming everywhere, with no change in behaviour.

In WaterBillActivity, two request-building methods end the same way. They call formNormalRequest(doc) into unEncryptedMessage, pass that to formFinalRequest into message, and give both to new ServerRequest(message, unEncryptedMessage, this, Boolean.FALSE). Other screens do the same with different names: InternetPaymentActivity uses finalURL_not_formed, SPDCLBillDetailsFragment uses oldTAs/newTAs, and Recharge uses msg. None of these names says which argument is which. "message" is especially vague next to a constructor whose first two parameters are both strings, so swapping them by mistake would be easy to miss.

I'll name the locals after the methods that produce them: normalRequest and finalRequest. That ties each value to where it comes from and avoids claiming what formFinalRequest actually does to the text. The rename is purely local. Argument order and the Boolean.FALSE flag stay as they are, so the constructor still receives the final request first and the normal request second. Nothing else in these methods refers to the old names, but I'll check each block to be sure. Existing tests only need to confirm the built request strings are unchanged.